The dine order timeline page never loads anything on its own. Opening it shows an empty list, because nothing fetches the timeline when the page opens. The page only fills in when something hands it a page model directly, and the test for it does exactly that. The page should fetch its timeline from the app's API when it opens and show the first page it gets back. The test should reach the page through its deep link and check what the user actually sees, instead of seeding state by hand.

Right now DineTimelineFragment only observes pageModelLD in onViewCreated. Nothing ever sets that LiveData in normal use. The test theDineTimelineAppliesOnlyTheFlaggedPartsAndAppendsAPageOnSuccess builds the fragment through host(), makes a TitleRvData and assigns a DineTimelinePageModel with updateRvItems = true and requestType "normal" itself. So the test passes even though a user would see an empty list. In the fragment I'll add a small Retrofit service with a GET on the dine history endpoint, built through the app's shared client helper. The response gets posted into pageModelLD on the main thread, and only when it is non-null, so an empty or failed answer leaves the page alone. Going through the existing observer, rather than filling the adapter directly, keeps the flagged-update logic the test already exercises in one place.

For the test, I'll answer the request with serveApi using a JSON body that carries one title_rv item, updateRvItems true and requestType "normal". Then I open "zomato://dine_history" with openLink, take the single fragment from the resulting FragmentActivity, and wait on awaitMain until the adapter has items. The first item comes from the adapter and must be a TitleRvData. The rest of the test keeps its existing checks, including that requestType is still null after the first page. That check probably depends on how the observer treats the flags, so I'll confirm it still holds when the page arrives over the network. Since I'm now calling serveApi and awaitMain in several places in this file, I'll import both and drop the fully qualified calls in the TV show test. The deep link route to DineTimelineFragment, and whether the network layer maps camelCase fields, both need a check.